The presenters and helpers that wire reactive streams hold their schedulers in locals typed as the project's own TaskScheduler wrapper, even though the streams take RxJava schedulers. The scheduler locals in this presenter and its siblings should use RxJava's Scheduler type directly, so each stream sees the scheduler type its operators expect.

In the search presenter, searchPlaces returns a PublishSubject that is wrapped in BufferedSchedulerObservable using MainThreadScheduler.get() and a buffer of io.reactivex.Observable.bufferSize(), and is then paired with BackgroundScheduler.get(). Both scheduler values sit in locals declared as TaskScheduler. These values go straight into RxJava-style operators, so the declared type should be io.reactivex.Scheduler. The same pattern repeats in the phone-verification presenter, the email and consent provider, and the payment result mapper, so I am changing them together. Across the project, the providers (MainThreadScheduler, BackgroundScheduler, WorkerScheduler, schedulerProvider) probably need to return Scheduler. I'll check each one so the assignments compile.

I'm keeping the change narrow. I only change the local declarations and add the import. The null checks, the positive-buffer check and the RxHooks.onAssembly wrapping stay as they are. A cast at each call site would hide the mismatch rather than fix it, so I'm not doing that. A test should check that search results still reach addResult, and that errors and completion still reach the presenter's consumers.